`/help 0` or a negative page number currently produces no output at all. Only numbers above 8 get the "page does not exist" message. Zero and negative numbers should get that same message. The command should also report that it was handled, so the server stops treating it as a failure.

Within the numeric branch, each page is a separate if on the parsed value. The only fallback is the check for a value greater than 8, which sends msg.help.i4. Zero and negatives match no page and miss the fallback, so nothing is sent. I'll widen that condition to also catch values below 1. That is simpler than rewriting the chain as else-ifs with a final else, and it keeps every page block untouched. The comment that describes 0 and negatives as silent has to be updated to match. An unpermitted page such as 3 for a user without access stays silent, because that comes from sendIfAllowed, not from the range check.

onCommand always returns false at the end. In Bukkit that probably makes the server echo the usage text, and dispatchCommand reports failure. I'll return true. Tests should assert that dispatchCommand returns true and that "help 0" yields the missing-page message.